CatalogFavoritesUseCase and the other observables and loaders start their coroutines through a synthetic default-argument helper on BuildersKt. It passes nulls plus a bitmask, and in one class the helper even has an unclear one-letter name. The calls are hard to read and hard to check. The wanted result is explicit calls that spell out the context and start mode, with the same behavior as today.

Right now createDeferred and computeDeferred in CatalogFavoritesUseCase call BuildersKt.async$default with null context, null start and mask 3. Those two nulls stand for the defaults, so the initial load and each update run in the given scope with the default context and start mode. The comment on createDeferred already says this, and cancelling the scope cancels them. The trouble is that the mask form hides that meaning and leans on a compiler-generated entry point rather than the public async signature. The clean fix is to call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the defaults stand for, and add imports for both. I keep the scope argument and the coroutine constructors exactly as they are, including passing scope into UpdateFavoriteItemsInitialCoroutine and previousDeferred into the update coroutine.

The same pattern sits in RecommendationsSource, RecentItemsUseCase, CartTotalPriceLoader, CartDiscountLoader, InfosystemsUseCase, StaticCatalogItemsLoader and probably more places. I should update them all together. RecentItemsUseCase also uses BuildersKt.b and Intrinsics.g, so there I switch to async and checkNotNullParameter. A test should check that the returned Deferred is a child of the scope, so cancelling the scope cancels it. It should also check that the coroutine starts eagerly rather than lazily.